The file operation executors (copy, move, delete) track progress through a shared base class. Today the same counters and path lists answer to two sets of names. One is progressCount, errorCount, pendingPaths and completedPaths. The other is an aliased "m"-prefixed set that copy and delete use. The names also mislead. "errorCount" is really the running index of the item being processed, and "completedPaths" holds source folders waiting to be removed once empty. I want one set of accurate names across all three executors, so the progress and cleanup logic reads correctly and can't drift.

The base class AbsExecute declares progressCount, errorCount, pendingPaths and completedPaths. It then exposes mProgressCount, mErrorCount, mPendingPaths and mCompletedPaths as getter/setter aliases over those same fields, so that a copy running inside a move counts in the same place. ExecuteCopy and ExecuteDelete use the m-names, and ExecuteMove uses the plain names. The behaviour is consistent, but a reader has to chase the aliases. The names also lie. errorCount starts at 1 and is passed as the current item to notifyFileProgress, so it is an index, not an error tally. completedPaths is filled with directories that are removed afterwards if they are empty.

I'll rename the real fields to totalCount, currentCount, pendingPaths and foldersToDelete, and drop the alias block entirely. I won't keep the aliases under the new names, because the shared-state guarantee comes from there being a single field, not from the alias. ExecuteMove calls copyItem from ExecuteCopy, so every executor then writes the same fields directly. In ExecuteDelete this covers the setup at the start of the run, the folder collection and cleanup loop, the progress call in deleteRecursive, and the final sendResult. ExecuteCopy and ExecuteMove need the matching edits, including the comment in ExecuteMove that mentions the old counter name.

This should be a pure rename with no change in behaviour. A test worth keeping checks that a move across storages still reports progress from 1 up to the total. It should also check that deleting a folder tree reports one progress step per file, and that an emptied folder ends up in the result paths. I still need to grep for any other subclass of AbsExecute that uses the old names.